The history screen no longer fits the rest of the app. It reaches into the host unit activity, the drives API, the app object and the injector through calls that those classes no longer offer in that form. Its lifecycle hooks and helper calls use short, unclear names instead of the standard fragment and RecyclerView ones. The screen should again load the selected unit's drives for the chosen date whenever it comes back into view. It should show the right dialogs on a 403 response or a network failure, open the detail and month views, and start drive editing with the correct identifier.

Today `HistoryFragment` overrides methods called `A0`, `Z` and `v0`. It gets its host through `m()`, reads strings through `G()`, and attaches and detaches the swipe listener on the list with `k` and `Y0`. What these names mean is unclear. From their bodies they are plainly meant to be resume, activity-created and pause, plus get-activity, get-resources and add or remove item-touch-listener. `HistoryDetailFragment` and `NotificationsFragment` are being moved to the standard names in the same pass: `onResume`, `onPause`, `onActivityCreated`, `getActivity()`, `getResources()`. I want this fragment to match them. That way the framework's real callbacks run `loadDrives()` on resume and keep the swipe listener paired with the visible lifecycle.

The second problem is the contract with the surrounding classes. `loadDrives` builds a `DefaultRequest` from `activity.getUnit().getId()` and calls `getDrives` on the `ApiService`. The notifications screen now gets the unit through `getViewModel().getUnitId()` on its host, so I do the same here with `activity.getViewModel().getUnitId()`, and I call `getOnlineDrives`. The error path checks `app.isOnline()`; the notifications fragment now uses `isNetworkAvailable()`, so I follow that. Navigation goes through `showFragment`, and I switch all three call sites to `attachFragment`: the two that open `HistoryDetailFragment` and the one in `goToMonthDisplay` that opens `HistoryMonthFragment`. Injection moves from the generic `inject(this)` to `injectHistoryFragment(this)`, in line with the login activity's `injectLoginActivity`. That method probably has to exist on the app component, so I need to check it is declared there.

I thought about keeping the old names and adding thin adapters on `UnitActivity` or `BaseApp`. That would leave two spellings for one operation, and the neighbouring fragments have already committed to the new ones. So I update the call sites directly and leave the behaviour of each branch alone. The 403 check, the `DataHolder` keys "DRIVES" and "POSITION", and the `ls.size() > 1` and `!ls.isEmpty()` guards all stay as they are.

One change is about meaning, not naming. The edit-drive action puts `getReportId()` into the "id" extra for `EditDriveActivity`. That should be the drive's own `getId()`. Before I rely on it I need to confirm that `EditDriveActivity` reads "id" as a drive id and that `DriveItem.getId()` returns the value the edit endpoint expects. Otherwise editing opens the wrong record or none at all.

On edge cases: the Toasts in the popup menu now take `getActivity()`. If the menu fires after the fragment has been detached, that can be null. It is the same exposure as before, but I should keep it in mind. The listener is now added in `onResume` and removed in `onPause`, which gives a symmetric pair, so a quick pause and resume does not stack duplicate listeners. The `activity` cast in `onCreateView` happens while the fragment is attached, so `getActivity()` is fine there. `onActivityCreated` is deprecated in newer fragment libraries, but `HistoryDetailFragment` uses it too, so I stay consistent for now.

A test should check several things. Resuming the fragment issues exactly one `getOnlineDrives` call, and its request carries the formatted selected date and the unit id from the view model. A 403 response shows the forbidden title and detail dialog. A failure with no network shows the no-internet message instead of the unexpected-error one. The swipe listener is registered after resume and gone after pause. The edit action starts `EditDriveActivity` with the drive's id in the "id" extra.